The install lambda types its modifier as an unclear name, `b32`, while the surrounding UI code is moving to a single, clearly named `Modifier` type. The modifier in this class should be typed as `Modifier`, in line with the related composable lambdas. That way the code reads consistently, and values passed between these lambdas and `InstallPanel.content` match in type.

InstallLambda stores a modifier field typed `b32` and takes one in its constructor. In both branches of its invoke it copies that field into a local `b32` and forwards it to `InstallPanel.content` together with the release, the progress, the actions and `ChangedFlags.U(65)`. Related classes such as ComposeContentLambda2, AddToStackContent and SheetLambda are moving from `Modifier2` to `Modifier` at the same time. So `b32` is probably another alias for the same modifier concept. Leaving it would keep this class out of step, and if `InstallPanel.content` now expects `Modifier`, this class would stop compiling.

I retype the field, the constructor parameter and both locals to `Modifier`. I leave the logic and the flag values untouched. Callers that build InstallLambda still need a look to confirm they pass a `Modifier`. `InstallPanel.content` also needs a look to confirm its parameter type. A test should only need to show that the build compiles and that the install panel renders the same as before in both branches.